Null-safe equality checks across the app go through an unclear helper, `j7.j_2.a`, which hides what the code does. For example, the filter settings screen uses it to decide which sync-interval option is selected. The checks should use the standard, recognizable Kotlin runtime intrinsics so they read plainly, with unchanged behavior.

In the filter settings screen, each interval option's `isSelected` comes from comparing the state's `userSyncIntervalSeconds` (a nullable `Long`) with the option's id through `j7.j_2.a`. Going by its uses elsewhere, in `equals` methods and null-tolerant comparisons, that helper is probably a null-safe `equals`. Its sibling `j7.j_2.e` is the parameter null check. The name tells a reader nothing. The same pattern appears in `SettingsUiState`, the sync result and error classes, `HiddenUiState` and `SwitchLambda`. I am replacing it with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` across all of them, adding the import in each file.

I am not writing `Objects.equals` by hand or a local helper. `Intrinsics` already states the intent and matches what the Kotlin compiler emits, so the code reads consistently. Behavior has to stay identical. A null interval must still select only an option whose id is also null, and equal boxed `Long` values must still compare as equal by value. A test should pin down exactly one selected option for a given interval, including the null case. I still need to check the remaining uses of `j7.j_2` in files I have not touched yet.